The Java screen code that opens the colour picker and starts a watch sync cannot reach the Kotlin functions it needs. It cannot call ColorEditor by its plain name with a colour held as a long. The sync launchers also expect pair-typed selection state and a typed option list. The callers actually hold integer counter states and an untyped list. Both calls should line up with what the callers have, so the screens compile and these features work from Java again.

ColorEditor takes a Color, which is an inline value class, so Kotlin mangles its JVM name with a hash suffix. Java callers such as ActionComposable cannot call it as plain ColorEditor. At the JVM level the colour is already a long, which is what those callers hold. Adding @JvmName("ColorEditor") keeps the readable name and leaves Kotlin call sites unchanged. I prefer this to a separate Java-facing wrapper, because a wrapper would add another composable just to forward its arguments. I'll leave a short comment saying why the annotation is there, so nobody removes it as noise. The Compose compiler still appends the composer and changed-flags parameters, and the Java callers need to keep passing those.

launchSync and launchSyncRetry currently type setSelection as MutableState<Pair<Int?, String?>>, refresh and finishSync as MutableState<*>, and options as List<Pair<Int?, String?>?>. The callers work with integer version counters, in the same way that FontImportTask passes MutableIntState values around. I'll change those three parameters to MutableIntState and loosen options to List<*>. The function bodies below the session read still need a look. Anything that assigns a Pair to setSelection, or reads options entries as pairs, has to change to bump or read ints and to cast entries. The same applies to whatever task these launchers start. A test should pin two things: a Java caller can invoke ColorEditor with a packed long, and both launchers accept int states, bump them, and do nothing when the session, the choice or the list is missing.